The horizontal RecyclerList control, which the camera screen's effects strip is built on, does not compile against the real androidx RecyclerView. It extends, imports and calls classes and methods with unclear names that do not exist in that library, and its helpers for thumbnail size, screen width and the animation switch point at equally unclear types. A full refresh also leaves the last item stale, and in the effects strip that item is the favourites action. The control should build against the standard API, keep its current behaviour, and refresh every item when refreshed.

RecyclerList today extends RecyclerView_2 and uses types such as android_2, getClasS_2 and ontransact_2. It calls item-animator methods named updateTexture, Status, extends__3, Add and COn. None of these names exist in androidx.recyclerview, and it is unclear what they were meant to be. The sibling classes have the same problem: ScrollTracker, ItemViewHolder, ExtraSpaceLayoutManager and SpacingDecoration all extend or take these same unclear types. So the whole package has to move to the real names together: RecyclerView, Adapter, ViewHolder, ItemAnimator, SimpleItemAnimator, OnScrollListener, ItemDecoration and State. Fixing only this file would still leave the package broken.

In applyAnimatorTiming, the four duration calls line up with the ItemAnimator setters. I read 120 and 120 as the add and remove durations and 250 and 250 as the move and change durations. The instanceof branch that passes the enabled flag is setSupportsChangeAnimations on SimpleItemAnimator. The constants stay exactly as they are. Only the method names change.

The static helpers need real homes. The constructor sizes the list from post_2.ontransact(resources). Since items are effect thumbnails, I point it at a small sizing class that reads the effects_thumb_size dimension. The effects adapter uses the same value for its item layout params, so the list height and the items agree. The off-screen branch of scrollToItem centers using post_2.pixtiCA() / 2. I could switch to the list's own getWidth(), and the view would suggest that. But it would change behaviour when the list is narrower than the screen, so I keep screen-width semantics behind a DisplayInfo helper that reads the system display metrics. The early return in animateItemIn uses getBitmap_2.uniform, which becomes a named platform flag, probably one that marks devices where the slide-in animation is skipped. The getCount error log moves to a plain logging call with the same tag, method and message.

ScrollTracker holds a listener whose type is unclear. I give RecyclerList a package-level OnListScrollListener with onScrollStateChanged(RecyclerView, int) and onScroll(RecyclerList, first, last, total). The tracker's calls then read as what they are. No callers outside the package need it, so it stays package-private.

Beyond the renames there is a real bug in refreshAdapter. It calls notifyItemRangeChanged(0, count - 1), but the second argument is an item count, not a last index. So the final item is never rebound. With one item, nothing is rebound at all. In the new effects adapter the last position is always the favourites action, so that button would keep stale state after a refresh. Passing count fixes it. I keep the range call rather than notifyDataSetChanged, so change animations still apply. When count is 0 the call is a no-op, and the surrounding try/catch still swallows failures. I still need to check whether the code guards the zero case before that point.

A Robolectric test on the started Main activity should pin this down. The strip must show every effect plus the trailing favourites action, or only the favourites plus the action in favourites mode. Each item view's id must equal its effect id, and the current effect must be the selected one. After a refresh that changes state, the last item must be rebound, not just the ones before it.